The REST client library's public types still carry the old "Lookout" brand prefix. That covers the client interface, its factory, the component, the request, response and exception types, and the component's factory accessor. Consumers such as enrollment, threat polling, device config and the SDK client factory all spell out these prefixed names. We want callers across the SDK to use neutral, brand-free names for these types, so the codebase no longer ties its core networking surface to the old product name. Behavior must stay exactly the same.

EnrollmentController imports LookoutRestClient and LookoutRestClientFactory. It keeps a public restClientFactory field of the factory type, takes the factory in its constructor, and declares a local LookoutRestClient in two places. The first is the enterprise branch of the config update, where it is assigned from a DefaultLookoutRestClient.NoAuthClientBuilder when signature verification is skipped. The second is dispatchEnrollment. The restclient package now exposes these abstractions as RestClient and RestClientFactory, so this file has to follow or it will not compile.

The edit here is only a type-name substitution in the imports, field, constructor parameter and local declarations. I am deliberately leaving DefaultLookoutRestClient and its builders alone, because that concrete class keeps its name in the other consumers too. SdkRestClientFactory, for example, still imports it and uses DefaultLookoutRestClient.Builder. For the same reason the rename is scoped to the interface surface, not the implementation. I am not adding type aliases or deprecated shims. The other modules switch directly, so keeping both names would only let the old spelling linger.

Everything else in the same sweep has to move in lockstep. ThreatPollRestHelper uses the request, response and exception types. DeviceConfigRestContext's default constructor now calls restClientFactory() on RestClientComponent. SdkRestClientFactory implements the renamed factory interface. The Kotlin PersonalProfileTokenFetcher takes the factory type. Any remaining references, including test mocks of the factory and client, probably still need a search. No new tests are warranted beyond the existing enrollment tests compiling and passing against the renamed types. If anything, a test should confirm that dispatchEnrollment and the enterprise path still obtain a client the same way.